YueZhanBean declares its own id, title, game_title, cover_link and start_time fields, together with their getters and setters, and these duplicate the general activity model. A yue zhan should be usable wherever an ordinary activity is expected, so these common fields need one shared definition.

Today YueZhanBean stands alone. It holds id, title, game_title, cover_link and start_time next to its own fields uid, nickname, head_link, netbar_title, count, limits and distance. I am making it extend ActivityBean and dropping the five shared fields and their accessors. Each such field lives in one place then, and a yue zhan can go into code that handles activities in general. I prefer this to a wrapper or copying fields, since inheritance keeps the existing getter names like getTitle and getStart_time working for callers.

I still need to check that ActivityBean declares exactly those five fields with the same names and String types. The JSON mapping depends on the field names, so a renamed or retyped field would silently leave values empty. Jackson and Gson both pick up superclass fields, but I should confirm which parser is used. A test should parse a sample JSON object into YueZhanBean and assert both the inherited and the YueZhanBean-specific fields are populated.